Several classes hold single-use local variables that are used once and then discarded. In WebViewFragment, a WebSettings local exists only to enable JavaScript. This adds clutter and unneeded imports. The goal is tidier code that behaves exactly the same, with no change to what users see.

In onActivityCreated, WebViewFragment sets a plain WebViewClient, fetches the WebSettings into a local, and calls setJavaScriptEnabled(true) on it. Nothing else uses that local, which is the only reason the WebSettings import exists. I can chain the call straight off webView.getSettings() and drop the import. Order stays the same: the client is set first, then JavaScript is enabled, then the FLAG argument picks the title and URL. So loading behaviour does not change. I am keeping the explicit getSettings() call rather than caching settings in a field, because it is used only once.

This cleanup runs across the project. Similar single-use locals are being inlined in HomeListFragment, HomeRepository, MsgRepository, AgreementFragment and LiveDataCallAdapter, and the unchecked cast in BaseAdapterHelper is going away. There is no new logic, so the test I need is that the build compiles without the import. JavaScript should still be enabled on the page, whichever of the FLAG branches loads it.